The test helper that records every route the app navigates to is named as if it only held failed or missing routes. That misleads anyone reading or writing the screen tests. It should carry a name that says it records navigations, with no change in behaviour.

Every screen test clears the recorder in setUp. The tests then read its static PATHS list (and EXTRAS, in the ring-back test) to check which route a click produced, such as "/mine/teachDetail" or "/mine/otherLogin". The recorder probably hooks the router in the test host and captures each requested path and its bundle. The name LostRoutes suggests only routes that could not be resolved. The tests, though, treat it as the full record of navigation: MineActivityTest expects an exact ordered list of six paths. So the name is the problem, not the behaviour.

I will rename the class outright rather than keep a deprecated alias, so there are not two names for one recorder. Every test that imports it has to change its import, its clear() call in setUp, and its reads of PATHS and EXTRAS. The class itself and wherever the host wires it in still need a look. The clearing must stay in setUp, and mid-test where one test already clears it, because the lists are static and would otherwise carry paths over between tests. The existing assertions should keep the same path strings and order, and compiling will show if any old reference is left.